The drug-house adapters, starting with the gift list adapter, are built on base classes and helpers whose names are single letters or unclear forms: the base adapter and holder, the layout and holder factory methods, the backing data list, the image loader accessor, click binding and logging. Nobody can tell what these calls do without digging, and the adapters are hard to review or extend. I want the gift adapter, and its sibling adapters, to use the framework's descriptive names for the same pieces, with identical behaviour for selection, counts and events.

Right now GiftAdapter extends a base type called j with holder type i. It overrides b(int) to return R.layout.item_gift and a(View, int) to build a GiftHolder. In that second method it also fetches the image loader through getAppComponent().e(). Its onBindViewHolder already has a readable name, but its parameter is typed as i. Every row reads its data from a list field named a_4. Clicks are wired through com.a.a.b.a_2.b(view), and the selection handlers log through a.a.a_2 with a method c. Each of these names hides what it is. Reading the bind method means guessing that a_4 is the adapter's item list and that b returns a layout id.

These are the parts of the framework's default RecyclerView adapter, base holder, app component, the RxBinding click observable and Timber. So the fix is to name them that way: DefaultAdapter and BaseHolder from com.jess.arms.base, getLayoutId and getHolder as the overrides, mInfos as the data list, imageLoader() on the app component, RxView.clicks for the four click sources, and Timber.i for the log line. I rename in place and do not rewrite the binding logic. The aim is readability with no change in behaviour. Mixing a restructure into the same pass would make it much harder to confirm that selection, counts and the "gift_count" events are unchanged.

This only compiles if the base classes and app component expose those names. The sibling adapters, DrugsHouseAdapter, CashCouponAdapter and BasketDrugsAdapter, go through the same renaming: their a(i, int) bind override becomes onBindViewHolder(BaseHolder, int). In CashCouponAdapter and BasketDrugsAdapter the a_2 import becomes an RxView import. I still need to check every other subclass of the old base types and every caller of the app component accessor. Any subclass I miss will fail to compile at its @Override, which is a useful safety net. In GiftAdapter the @Override on onBindViewHolder now has to match the BaseHolder signature, so that is the method to watch.

The logging call has the odd form of a method called on a null cast, now ((timber.log.Timber) null).i(...). Timber.i is a static method, so the call runs through the class and the null reference is never dereferenced. I keep that form so the call behaves exactly as it does today. Tidying it into a plain static call can be a separate step.

The edge cases are in the bind logic, which keeps its current behaviour. The row at selectedPosition is checked and posts its count on "gift_count". Rows that are not selectable show imgNoLevel, hide the count stepper and disable the row. The add button stops at getLimitNum(), and the subtract button never goes below 0. Active type 1 shows the spend threshold and type 2 lists the drugs to buy together. A blank attach-file string falls back to the zhanweitu placeholder. The image loader is still set only in getHolder, so it stays null until the first holder exists. Subscriptions are still added on every bind. All of these read mInfos exactly where they read a_4 before.

A test should pin down that the renamed overrides are the ones the framework actually calls: the item_gift layout is inflated and a GiftHolder is returned. Binding a list with one selectable row at selectedPosition should post that row's selected count on "gift_count". Tapping a selectable row with a count of 0 should set its count to 1 and select it. Deselecting should post 0 and reset selectedPosition to -1. The add and subtract buttons should respect getLimitNum() and 0. The price text should still format 12.5 as "¥12.50".